The drag-and-drop grid view has a public method that shares its name with the standard grid-view method for registering an item click listener, but it takes a touch event and actually installs a long-press drag listener. Anyone reading or calling it expects click handling and gets something else, and passing null to it no longer compiles cleanly. The animation code beside it also uses misspelled, unclear local names. I want the method renamed to say what it does and the locals given readable names, with no change to how dragging or the slide animation behaves.

Right now `onInterceptTouchEvent`, on the down event, records the touch and down coordinates and then calls `setOnItemClickListener(ev)`. That method does nothing with item clicks. It wraps a copy of the event from `MotionEvent.obtain(ev)` in a `DragLongClickListener` and passes it to `setOnItemLongClickListener`. Because `DragGrid` extends `GridView`, the name overloads the inherited `setOnItemClickListener(OnItemClickListener)`. The parameter types differ, so it compiles. But anyone reading the intercept code will think click handling is being wired up. A call such as `setOnItemClickListener(null)` on this class also becomes ambiguous between the two overloads.

The fix is a rename to a name that states the real effect, `setDragLongClickListener`. I am not folding the body inline into `onInterceptTouchEvent`, even though it is one line. It is public, and a named method keeps the intercept path readable. I'll update the single call site in `onInterceptTouchEvent`. Since the method is public, I still need to search the rest of the project for other callers of the old one-argument `MotionEvent` form. I expect there are none, but I must confirm it before dropping the name.

While I'm here, the animation block in the move handling has locals that are hard to read. `movecount` becomes `moveCount`. The misspelled `x_vlaue` and `y_vlaue` become `xStep` and `yStep`. That describes what they hold: the offset of one cell plus spacing, relative to the item's own width or height. Every use in the forward and backward branches changes with them. That includes the row-wrap cases that use three times the x step and one y step, so the arithmetic stays the same. I'll leave the `Log.d` tag and message text as they are for now and only switch the logged value to `xStep`. Changing log output is a separate concern from this cleanup.

Nothing about the behaviour should move. The same listener type gets installed with the same copied event, at the same point in the down handling, and the offsets feed the animations exactly as before. A test should check that a long press on a grid item still starts a drag through `DragLongClickListener`. It should also check that moving an item forward and backward across a row boundary produces the same translation values as before: the one-cell shift within a row, and the three-cell wrap with one row up or down.